The account-switch success callback in AccountListener stores the success status in a throwaway local variable before passing it to the native callback. LoginListener's switch-account branch does the same. Both should read more directly, with the status written inline. Native-side behaviour must not change.

In AccountListener, after mNeedLogout is set to false, the code declares a local USStatusCode code set to kStatusSuccess. Nothing reassigns it, and it is used once, in the nativeCallback call for kActionSwitchAccount, next to a JSON string carrying "us_type":"union". The local adds nothing. It suggests the status could vary when it never does. The call's argument list is also squeezed together without spaces. I'll pass USStatusCode.kStatusSuccess directly and add spacing to the arguments. I'll leave the JSON build, its try/catch, and the log line alone.

LoginListener's branch for non-zero codes copies this block apart from its log wording, and its comment says it behaves the same as AccountListener.onAccountLogout. I'll change it the same way so the two callback calls stay identical. The action, status and payload passed to nativeCallback are unchanged, so a test only needs to check that a switch still sends kActionSwitchAccount with kStatusSuccess and {"us_type":"union"} from both places.